The thread-info DAO names its key parameter `url` in deleteThreadInfo, updateThreadInfo, getThreadInfo and isExists. The thread_info table is actually keyed by file name. The interface and its implementation should say `fileName` so callers pass the right value and are not misled into passing a download URL.

In DownloadThreadDaoImpl, isExists already queries thread_info with "where fileName = ? and thread_id = ?". The value it binds there is the parameter called `url`. The column is named fileName, but the interface documents and names the argument as a URL. Anyone reading DownloadThreadDao would reasonably pass the download URL. That lookup would then silently miss, since the table matches on file name. The fix is a rename of the parameter and its @param tags to `fileName` across all four methods. No behaviour changes and no signatures change beyond parameter names, so existing callers still compile.

In the implementation I update isExists to bind `fileName`. The other three methods need the same rename. I also need to check that their SQL really filters on the fileName column, and I'll probably need to look at call sites to confirm they pass a file name and not a URL. A test should insert a thread row under a file name and check that isExists and getThreadInfo find it by that name.